The resident-picker screen calls the list adapter through cryptic single-letter methods (`n`, `b0`). Readers cannot tell what these calls do, and the code is fragile. This screen, and the other list screens that use the same adapter library, should call it through its normal, readable API names and keep their current behaviour.

In `RoomMemberActivity`, setup builds a `RoomMemberAdapter` and calls `adapter.n(mRecyclerView)` before setting the item click listener. On completion it calls `setNewData` with the parsed `ManagerMemberBean` list and then `adapter.b0(R.layout.data_empty_view)`. Judging by how these are used, `n` attaches the adapter to the RecyclerView and `b0` installs the empty-state layout. These are the `BaseQuickAdapter` operations `bindToRecyclerView` and `setEmptyView`. The same short names show up in many other screens. Examples are `h` for adding data, `w` for the empty-view count, and `g0` with `f_2`/`p` for the item-child click listener.

I am renaming call sites across the project at the same moment rather than wrapping the short names in helpers. A partial switch would not compile against a single adapter library version. The call order has to stay as it is: the adapter is bound before listeners are set, and in `RoomMemberActivity` the empty view is set after the data. A build that compiles, plus a quick check that empty lists still show the empty view, should cover it.